When the host app sets a custom API address in its run environment config, the live module ignores it. It keeps resolving its live and service gateway hosts from its own per-environment tables. The live module should follow the host's API address whenever one is set, so that all traffic goes to the same backend.

Right now `getLiveHost()` and `getServiceGatewayHost()` in `LiveRunEnvironmentConfig` look up `curEnvironmentType` in `liveHosts` and `serviceGatewayHosts`, falling back to an empty string. Nothing lets the host pass in the address it already uses. So when the host sets `RunEnvironmentConfig.apiHostOverride`, the live requests still go to the fixed per-environment domains. I'll add a nullable `apiHostOverride` on `LiveRunEnvironmentConfig` and have both getters prefer it before the map lookup. One override drives both domains, which matches the host's single setting. I'm not adding a separate entry to each map, because an override is an arbitrary address, not a new environment type.

The host's `Http.initHttpService` has to copy the value in before `LiveHttp.refreshService`, since the services are probably built from these getters at that point. A null override must leave behaviour unchanged. A test should pin down three cases: null falls back to each map, a set value is returned by both getters, and an unknown environment with no override still gives "".